The native bindings to McControl.dll and user32 are declared with the Windows stdcall library and callback types. Loading and calling the player-box library, and receiving its data, screenshot and event callbacks, should work through plain JNA declarations instead. The application should start, show its main window and initialise the library without logging "初始化失败".

Today McControl extends StdCallLibrary, and its three callback interfaces, ComEventListener, ShotDataListener and McEventListener, extend StdCallCallback. So JNA calls into the library and out through the callbacks with the stdcall convention. The User32 interface in FrmMain does the same. That convention only matters on 32-bit x86. There, a mismatch with how the DLL's exports and callback pointers are really declared corrupts the stack. On 64-bit there is one convention, so the win32 types probably add nothing but a tie to com.sun.jna.win32.

I plan to switch every such declaration to Library and Callback, and drop the win32 import in both files. I'm not adding a function mapper or calling-convention options, because the export names are used as they are. The callback method signatures stay unchanged. Callback objects still have to stay strongly referenced, as the existing comment says. I still need to confirm the DLL's actual export convention for any 32-bit build, especially for user32, which is stdcall there. A test should start the UI, check that the five tabs appear, and check that initialisation does not log a failure. Separate tests should cover the pure helpers: putString, getString and getColor.